The saved-settings fields are named after things they don't control. The flag that drives "Same bid" is called a sound switch, and the value that sets sound volume is called a computer level. This misleads anyone reading the rules, scoring or sound code, and the tests inherit the confusion. Each field should be named for the setting it actually holds.

In SaveStore the five rule fields don't match their use. soundOn is the Same-bid rule that MatchTest toggles. extendLast decides whether the computer plays alongside two humans; GameCanvas2 and the match scoring read it that way. bidLimit is really games per match. computerLevel is what SoundPlayer reads as the playback volume, where 0 mutes. colourOn backs the "Extend last" option in RulesScreen. I'll rename them to sameBid, computerWithTwoHumans, gamesPerMatch, soundVolume and extendLast. The RulesScreen index names and comments change to match, and so do all readers: SoundPlayer, GameCanvas2, and MatchTest, RulesTest and MainMenuTest.

The main risk is the stored record. Records already on phones must still load correctly, so I'm not reordering anything. The save and load order keeps the same types in the same slots: boolean, boolean, byte, byte, boolean, then the four placeholder bytes. The defaults stay the same too: true, true, 4, 2, true. Because extendLast is reused as a name for the old colour slot, I need to check carefully that every former extendLast reader moves to computerWithTwoHumans. The tests should confirm three things: Same-bid off still changes which row the second human picks, the computer's participation still changes the winner, and the end-of-match sound still follows the volume setting.